The call-hold request path is confusing. The byte passed to `requestBcCallHold` and validated by `checkCallHoldReq` is really an entity (smartphone or BT router), but it is named as a call ID or hold flag and compared against bare 1 and 2. Make the meaning clear without changing behaviour.

Right now `checkCallHoldReq(byte arg_holdflg)` accepts the values 1 and 2 and logs "error entity=" for anything else. So even its own log message treats the value as an entity, not a hold flag. In `BTCom.requestBcCallHold` the same byte is called `callID`. It is cast to short and compared to 2 to decide whether to send command 33 plus the flag byte over `sendControlTx`. For every value that passes `checkCallHoldReq`, `controller.setCallHold` is also called. The naming mismatch makes it easy to pass the wrong thing or misread which branch talks to the device.

I am renaming the parameter to `arg_entity` and `entity`, and replacing the literals with `CommonDefine.ENTITY_SMARTPHONE` and `CommonDefine.ENTITY_BT_ROUTER`. I could add a separate validation helper, but renaming and using the constants keeps the behaviour the same. This assumes those constants equal 1 and 2, which I still need to confirm in `CommonDefine`. The short cast goes away because byte-to-constant comparison is equivalent. Any other callers of `checkCallHoldReq` need a look. A test should pin down three things: entity 2 sends command 33, entity 1 only updates hold state, and other values return -11.